Several callback methods across the feed, poll, cheer-bar and settings code use single-letter parameter names such as `m`, `c`, `d`, `v` and `t`. These make the handlers harder to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the feed profile populator, `onAttributionClick` and `onSubtitleClick` each take an `AttributionModel` named `m`. Neither body shown reads it: one works from `style`, `card` and `member`, the other from `member.segment`. The parameter is probably there only to match a callback signature, so I keep it and rename it to `model`. Dropping it might break how these are wired up as method references, and that needs a look before anyone removes it.

The same pass covers the other files. In the poll populator, `c`/`d` become `component`/`choice`, and I update the `submitVote` calls that read `d`. The cheer-bar's `v` becomes `component`. The Kotlin `acceptThrows` overrides rename `t` to `switchModel` or `error`. Kotlin only warns about parameter names that differ from the supertype, so the compiler accepts this. Every reference inside each body has to be renamed as well, or the code stops compiling. No tests are needed beyond a clean build, since behaviour does not change.